Turning on notifications for a BLE characteristic does not actually tell the device anything. The service sets the client configuration descriptor's value locally but never writes it to the peripheral. It still reports the notification as enabled straight away, so callers believe notifications are on when the device will never send them. Enabling notifications should really reach the device. Success should be reported only once the device confirms the write, and a failure should be reported when it does not, or when the characteristic has no configuration descriptor.

Today, when asked to enable notifications, the service looks up the CCC descriptor on the characteristic. If the descriptor is there, it sets ENABLE_NOTIFICATION_VALUE on it and then always broadcasts BLE_CHARACTERISTIC_NOTIFICATION and returns true. Nothing ever calls writeDescriptor, so the value only lives in the local object. The broadcast also fires whether or not the descriptor existed. The device is never asked to notify, and callers get a success that means nothing.

The fix is to actually write the descriptor. GATT allows only one outstanding request, and there is already a queue for this: characteristic writes go into mWrites, with mWriting guarding the in-flight one and nextWrite draining it. Calling writeDescriptor directly would race with a queued characteristic write, and one of the two would be rejected. So I put the descriptor write into the same queue as the same three-slot entry of gatt, target and value. nextWrite then dispatches on whether the target is a BluetoothGattDescriptor, and treats a false return from either writeDescriptor or writeCharacteristic the same way it already handles a failed start. I update the queue's comment to say it holds both kinds of write.

The result has to come from a new onDescriptorWrite callback. It broadcasts BLE_CHARACTERISTIC_NOTIFICATION on GATT_SUCCESS and BLE_REQUEST_FAILED otherwise, then clears mWriting under the lock and calls nextWrite, mirroring the characteristic callback so the queue keeps moving. A missing CCC descriptor now broadcasts BLE_REQUEST_FAILED and returns false instead of pretending. The method still returns true once the write is queued, so true means "requested", not "enabled". I should check whether callers read it the other way. I also need to confirm that the failed-start path in nextWrite reports a failure for descriptor writes too.

Tests should pin down three things. The notification broadcast must arrive only after the descriptor write succeeds. A characteristic with no CCC must produce a failure. A characteristic write queued alongside the descriptor write must still complete in order rather than being dropped.